Several activities wrap `mBaseActivity()` in `as Activity` or `as Context` casts wherever they pass it to helpers such as XXPermissions, aliPay, ToastHelper or HttpHelper. The casts are noise and leave imports that exist only for them. Remove them so the call sites read cleanly, with no change in behavior.

In TelePhoneActivity, the permission request calls `XXPermissions.with(mBaseActivity() as Activity)`, and `android.app.Activity` is imported only for that cast. PhoneBillRechargeActivity and OilConfirmActivity do the same thing with `as Activity` and `as Context`. `mBaseActivity()` probably already returns a BaseActivity, or at least something typed as an Activity, so each cast is a redundant upcast. The compiler accepts the call without it, and the casts only hide the real type. I will drop the cast, keep the argument exactly as it is, and delete the imports that nothing uses afterwards. That is `android.app.Activity` here, and `android.content.Context` in the other files where it becomes unused.

Before I remove each import, I still need to check the rest of that file, because a remaining reference would break the build. I also need to confirm what `mBaseActivity()` returns. If it is declared as a plain Context anywhere, removing `as Activity` would fail to compile. The behavior should not change: the same CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG request still goes out through `constantRequest()`. A clean compile, plus a quick check that the permission prompt still appears, covers it.